Several screens in the app, including the book picker dialog, still debounce taps through the old fast-click helper in the environment utils package. Every repeat-tap guard should go through the project's shared click-throttling utility so the behaviour is consistent everywhere. Taps on a book item must still be ignored when they come too quickly.

In GymSelectBookDialog, the book list's onItemClick returns early when FastClickUtils.isFastClick() reports a rapid repeat tap. Only after that check does it read the tapped BookDetailBean, store it as currentItem and convert it into the word book. The same guard is used in many other classes: the book detail activity, the plan fragment, the video activity, the meaning card, the example adapter, LearnPlanManager and others. I am moving all of them together to ClickThrottle.isWithinInterval() so that nothing depends on FastClickUtils any more. I am not writing a per-listener debounce wrapper, because a single static check keeps each call site a one-line swap.

Here I remove the FastClickUtils import, add the throttle.ClickThrottle import, and replace the call in the item click handler. The early return stays the same, so a throttled tap still leaves currentItem untouched. I still need to confirm that ClickThrottle's interval matches the old window, and whether it shares state globally the way the old helper probably did. A test should check that two taps within the interval select the book only once, and that a later tap selects again.